The profiles screen no longer compiles against the current APIs of its collaborators. The deeplink handler and the view's header icon method have changed shape. The presenter needs to match these APIs so that profile-create and profile-id deeplinks still work and the header tint still reflects unassigned devices.

Today `ProfilesPresenter.handleDeeplink` passes `onResolveDeeplink` and `onProfileIdDeeplink` to `handleProfilesDeeplink.handleDeeplink`. Separately, `updateProfilesHeader` calls `view?.updateIconTint(hasDevices = ...)`. Both callees now use different parameter names: `onHandleProfileCreateDeeplink` and `onHandleProfileDeeplinkWithId` for the handler, and `isSelected` for the tint method. The id callback also no longer delivers a String that `onDeeplinkProfileId` can take directly. So I keep `resolveDeeplinkStart` for the create case, and for the id case I wrap the call in a lambda that converts the value with `toString()`.

The tint flag keeps the same meaning: it is true when `devicesAndProfilesRepository.unassignedDevices` is non-empty. Only the parameter name changes. Neighbouring presenters are being adjusted the same way for repository and use-case signature shifts. A test should check that a profile-id deeplink reaches `onDeeplinkProfileId` with the expected string, that a create deeplink reaches `resolveDeeplinkStart`, and that `updateIconTint` gets true exactly when unassigned devices exist.